In SplashViewModel, the value holding the screen's height divided by its width has a name that reads like a yes/no flag, though it is a numeric ratio compared against 2. Please give it a name that says what it holds, without changing which splash image is chosen.

When SplashViewModel binds the splash bean, it divides DisplayUtil.getDisplayHeightInPX() by DisplayUtil.getDisplayWidthInPX() and stores the result in isScreenHigher. It then picks androidImg2 when that value is greater than 2 and androidImg1 otherwise. The "is" prefix suggests a Boolean, but the value is an integer quotient. Someone reading "isScreenHigher > 2" has to stop and work out that it is a ratio, not a flag.

I am renaming it to describe a height-to-width ratio and updating its single use in the splashImage.set condition. The arithmetic, the > 2 comparison and the existing comment about integer division all stay exactly as they are. Whether that threshold and division are right is a separate question that a rename should not quietly mix in. The variable is local, so nothing else in the file or project refers to it. No test should change: on a given screen size, the same image should be chosen before and after the rename.